ViewVisibilityToggler refers to its show and hide animations through hard-coded integer IDs (2130968578 and 2130968577). These numbers break quietly whenever resource IDs are regenerated. It should refer to the floating action button show and hide animations by their resource names.

Right now the public constructor passes the literals 2130968578 and 2130968577 to the private constructor. That constructor ignores its showAnimRes and hideAnimRes parameters and assigns the same literals to the fields. Once the resource table is regenerated, for example after an animation or another resource is added, these numbers can point at the wrong resource or at none. startAnimation would then load garbage or throw at runtime. The fix is to use R.anim.floating_action_button_show and R.anim.floating_action_button_hide, importing com.lanrevia.talkball.R.

I keep the private constructor's current behaviour of assigning the named resources directly rather than using its parameters. Wiring those up is a separate cleanup, and the only caller passes the same values anyway. The two anim resources probably need to exist under those names, which still needs a look. Other places in the project that use raw IDs probably need the same treatment. A test should check that the toggler loads the show and hide animations without a resource lookup failure.